Several local variables across the codebase are named `str` or similar. The name says nothing about what they hold, which makes the code harder to read and review. In `MTRtEffectFaceData.toString()`, the accumulating string should get a descriptive name. Behaviour and output must not change.

In `toString()`, a local named `str` starts with the face count and the detect width and height. It gains one block per face and is then returned. The name is generic, and the same kind of rename is going on in other classes, so I'm giving it a neutral, descriptive name, `text`. A larger rewrite to a StringBuilder is something the code suggests, but I'm leaving it out. This is a naming cleanup, and mixing in structural changes would make review harder. Plain concatenation in a debug `toString` is fine anyway.

The comment above the loop still holds after the rename. `getFaceLandmark2D(i)` is called twice per face and indexed at `[0]`, so a face with no landmarks throws NullPointerException. I'm leaving that alone on purpose, since a fix would change behaviour. It may deserve its own follow-up. A test only needs to show that the output string for a populated face data object is the same before and after the rename.